The runnable still carries redundant code. It builds a fresh String object for a log message that is already a literal, and it re-casts a field to Future where a local `future` probably already holds that value. This is noise that hurts readability. Behaviour must stay exactly the same.

When the adapter name is empty, the else branch in TaskRunnable builds its message with `new String(...)` around a literal. That gives a distinct object with the same contents, and nothing needs that identity, so the bare literal does the same job. Later, the result lookup passes `(Future) this.first` to `i_2.x`. I believe the enclosing code already has a `future` local taken from `this.first`, so the cast repeats work and hides that both refer to the same object. I still need to confirm that `future` is in scope there, holds `this.first`, and that `this.first` does not change in between.

Sibling classes need the same kind of cleanup: SurfaceOwner, WebTask, CallableTask and TimedInputReader drop redundant casts, boxing and `new String`. Behaviour must not change. A test should check that the logged text is the same, and that success and failure still reach `CompletionTarget` with the cause unwrapped from `ExecutionException`.